Every list screen built on VoterListActivity attaches its own anonymous click listener in onCreate, repeating the same boilerplate. In VoterBankActivity a tap on a voter should still open ChildDetails with that family's id and head name. The click wiring should live in one place so each screen only says what a tap does.

Right now VoterBankActivity's onCreate calls super.onCreate and then sets an anonymous AdapterView.OnItemClickListener on listView. That listener builds an Intent for ChildDetails with "FamilyId" taken from getVoter_id and "FamilyHead" taken from getName of voterList at the tapped position. Only then does it call fetchVoters. ChildDetails, IMPVoterDeails, ImpVoters and NewSimple each repeat the same pattern. The base class already creates listView, so it can register itself as the listener once, with an empty default onItemClick, and each subclass overrides that method.

For this class I move the intent code unchanged into an overridden onItemClick. The extras and the target stay the same. I leave it out of openReview because that helper opens VoterAddDeails, and this screen goes to ChildDetails. Registration now happens in super.onCreate, before fetchVoters, just as before. A test should check that tapping a row still starts ChildDetails with the right FamilyId and FamilyHead.